Two problems with database option handling. If binding a database's log cache fails, for example because the named cache does not exist, the database is left in single-user mode. Separately, setting an option to the state it already has makes the cached option state read back as off. Both should leave the option state correct.

Binding a log cache probably needs the database switched to single-user around the bind. When the bind throws a SQLException, that switch-back is likely skipped, so the database stays single-user until someone notices. The restore has to run whether or not the bind succeeds, and the original error should still reach the caller. The option problem looks like the cached state being toggled or cleared whenever SetOption runs, rather than set to the requested value. Calling SetOption("DB_OP_READ_ONLY", true) twice should leave GetOption returning true.

I am covering both in DatabaseObjectJobsTest using the existing createDatabase and reload helpers against a CacheJobsTest connection. The first test binds to a cache name that does not exist and expects the SQLException. It then checks DB_OP_SINGLE_USER on a reloaded object, so the server's state is checked and not only the cache. The second test sets read-only twice and reads the cached value straight back.